The office panes refer to palette colours by lower-case names (ink, muted, teal, text and border tones, the calendar's selected/today tones, a brand slate) that the shared palette does not provide, so they do not build. They should resolve to the existing colours without changing the palette.

OfficeColors today exposes only capitalised members such as Ink, Muted, Teal, Danger, Copper, Paper, Line, Mist, SlateDeep and Slate. The obvious fix is to add lower-case members next to them, but on the JVM a property `ink` and a property `Ink` both compile to a getter named getInk, so the object would not build. Extension properties on OfficeColors avoid that, because they compile to top-level functions outside the object, and callers still write OfficeColors.ink. Each alias only forwards to an existing colour, so no hex value is duplicated. textMuted points to Muted and panelBorder points to Line. For the compact calendar's selected or today cell, I want a light fill under dark text, so focalWash maps to Mist and focalDeep to SlateDeep. BrandSlate stays internal and is an alias of Slate.

Each pane file still needs a look. Extension properties must be imported where they are used if the pane sits in another package, and any remaining name with no alias will still fail to compile. A test should check that every alias returns exactly its source colour. That guards against someone later pointing, say, panelBorder at a different tone by accident, and it keeps the mapping documented.